Several types in the core model have mangled names: Sue4vel, Sue4velnimi, Syuf6ttuf6asetukset, Syuf6tevirhe, Epue4varmuus, Poikkeussue4vel, Sue4vellaji and others, where the Finnish letters ä and ö have been spelled out as odd letter-digit sequences. They are hard to read, clash with the properly spelled property and function names around them (sävelnimi, sävel), and make the code confusing to search. The types should carry their real Finnish names throughout the project, and everything that uses them, including the drum mapping, should keep compiling and behaving as before.

In this drum enum, the korkeus getter maps each Rumpu to a Korkeus built from Sue4velnimi values and an Oktaavi. The sävel(pituus) function returns a Sue4vel built from that pitch and from the Pituus's kesto and pisteellinen. The logic is fine; only the type names are wrong. It is unclear why the names took this shape, but the surrounding identifiers already use ä and ö (sävel, sävelnimi, lisääSävel, piirräKoskettimisto), so Kotlin and the build clearly accept those characters in identifiers. Spelling the types with ä and ö is consistent with the rest of the code.

I am renaming the types themselves, Sävel and Sävelnimi in the model and the related Syöttöasetukset, Syötevirhe, Epävarmuus, Poikkeussävel and Sävellaji, and updating every reference. I am not adding typealiases for the old names. Keeping them would leave the mangled spellings reachable and would work against the goal. The @SerialName("sävel") annotation on the data class stays as it is, so the serialized form does not depend on the Kotlin class name and saved files should still load. In this file I only swap the names. The drum pitches (f/iso for hihat, c/yksiviivainen for virveli, and so on) and the sävel construction stay exactly the same.

Other places still need updating: the keyboard component, the editing functions on Kappale, the MusicXML importer, and probably other files and their imports. Any remaining reference will show up as a compile error. For tests, I want a check that each Rumpu still maps to the same Korkeus and that sävel returns a Sävel with the requested kesto and pisteellinen. A serialization round trip should also confirm that the "sävel" discriminator has not changed.